ReceiptWebViewActivity calls logging and RxJava through short, unreadable names such as `c.a`, `.b(...)` and `.a(...)`. Nobody can tell what the email-receipt flow does, which thread it runs on, or where its logs go. The code should call the real library APIs by their public names, so the receipt request and its logging are clear and safe to change.

Right now the email-receipt click calls `receiptApi.postEmailReceipt(walkMonkey)` and then chains `.b(j1.c.k0.a.b())`, `.a(j1.c.b0.b.a.a())`, `.a { showProgressDialog() }` and a two-lambda `.a(...)`. Success logging goes through `c.a(...)`, imported from `r1.a.a.c`. From their shape these are probably subscribeOn with the io scheduler, observeOn on the Android main thread, doOnSubscribe, and subscribe with success and error handlers, plus a Timber debug log. The other files confirm the pattern: `e1.a.a.c.a` and `b.d.l0.*` become Timber and RxJava subjects there. I need to confirm the single-letter calls really resolve to those RxJava methods before I rename them, because picking the wrong overload would silently change the threading.

I'm spelling out the scheduler classes fully qualified inline rather than adding imports. That keeps the change small, though imports would also work. The behavior must stay the same. The progress dialog shows when the subscription starts. A successful response goes to `processPostEmailResponse`. An error only dismisses the progress dialog. Whether success also dismisses it is worth a check in `processPostEmailResponse`. Other files in the app need the same treatment. A test should check that the progress dialog appears on subscribe, that success reaches the handler on the main thread, and that an error dismisses the dialog.